When editing an existing batch from the batches screen, the expiry date should track the shelf life. Changing the shelf-life number or its unit (months "个月" or years "年") should recompute the expiry from the production date by calendar months, clamping to the month's last day. For example, 2025-01-31 plus one month gives 2025-02-28. We have no test proving the edit screen does this. Without one, a regression could silently put wrong expiry dates on stock.

The existing test in this class covers the batches screen search and saving edited fields such as name, quantity and production date. Nothing pins down how the edit screen derives the expiry when the shelf life changes. The InventoryItem constructor takes the production date, shelf-life quantity, unit string and expiry, and EditProductActivity exposes quantityInput, unitDropdown and expiryDateInput. So a test can load a stored item, change the shelf life, and read back the expiry field. That means I only need a new test method, with no production change, though I still need to check that the activity recomputes on text changes rather than only on save.

I start from a month-end production date, 2025-01-31, because naive day arithmetic and calendar-month arithmetic diverge there. One month must land on 2025-02-28 through clamping. It must not overflow into March. Two years must land on 2027-01-31. I first assert that the loaded expiry is the stored 2025-04-30, so the test fails if opening the screen recomputes or drops the saved value. I also set the unit with setText(…, false) so the dropdown doesn't filter, then change the quantity so the recompute fires with the new unit.

For setup I reset AppDatabase.INSTANCE so the test doesn't share a database with others. I insert the item through offMain, since Room refuses main-thread access. I pass the id as the "product_id" extra and wait with idleUntil until the picker and the name field are populated before asserting anything. I need the Context and RuntimeEnvironment imports, and the class comment should now mention shelf-life expiry.